In testAppIdAndPublicKey, the XMLReader checks one signed document while the ValidateSign assertions check another, because the signed XML is produced twice. The test should check a single signed document with both, so the reader's result and the OK/KO assertions are comparable.

Right now the test builds the XMLReader from a fresh call to signed() and asserts no getXmlReaderException, then calls signed() again to get the xml it hands to ValidateSign.validateSign. If signed() signs on each call, which it probably does, and the output carries anything per-call such as a timestamp or identifier, the two halves of the test look at different documents. A pass from the reader then says nothing about the document ValidateSign judges, and the extra signing is wasted work.

The fix is to produce the signed string once, store it in xml, and pass that same variable to the XMLReader constructor along with CN, APPID, PUBLICA and "changeit". The cns vector and the "OK"/"KO" assertions stay as they are. That way the test pins down that the reader accepts exactly the document whose OK and KO outcomes are asserted. Other tests that call signed() more than once per check probably deserve the same look.